Every place that takes a team's badge from the cached team icons casts the map lookup to TeamInfo before reading thumbUrl. The casts and the TeamInfo imports they need are noise, and they hide what the map holds. The icon lookups should read the thumbnail URL directly, with no cast, and behaviour should stay the same: cached icons still replace the item's badge URLs.

In this adapter's bind code, when teamIcons is not null, I look up getTeamicons().get(name) for the home and guest team. If the entry is non-null, I cast it with (TeamInfo) and copy its thumbUrl onto homeTeamBadgeUrl or guestTeamBadgeUrl. The same pattern is copied into several other adapters and holders. The casts are only needed if getTeamicons() returns a raw or untyped map. Probably TeamIcons is being changed, or already has been, to return a map typed with TeamInfo values. Once that holds, the casts are redundant, and in each file the TeamInfo import exists only for the cast, so it goes too. I still need to confirm that the map's declared value type is TeamInfo, otherwise dropping the cast breaks compilation.

I'm keeping the logic as it is: the null check, the double lookup, and writing the URL back onto the shared GameItem. Refactoring to a single lookup or a shared helper would be tidier, but it is a separate change across many files. The fallback to R.drawable.default_team_icon when there is no URL is unchanged. A test should check that a cached team's thumbUrl ends up on the item, and that a team missing from the map keeps its existing URL.